Templates containing the value placeholder "%x%" more than once only have the first occurrence filled in, so later occurrences show the raw "%x%" text. Every occurrence should be substituted with the value so multi-placeholder templates render correctly.

Right now replaceValue in AppState finds the first "%x%" with indexOf and splices the value in once. Any later placeholder stays untouched, which is the bug. Rather than turning this into a hand-written loop, I'll delegate to JsonParser.replaceAll(s, "%x%", value). I still need to confirm that it replaces every non-overlapping occurrence and behaves well when the value itself contains "%x%" or is empty. A string with no placeholder should come back unchanged, as it does today.

While I'm in this file, the fixed-decimal formatter pads the fractional part with its own while loop. That duplicates padNumber, which is documented as "v in decimal, left-padded with zeros to digits", so I'll call padNumber((int)(n % scale), decimals) instead. The cast to int is only lossless while scale fits in an int, so the callers' decimals values still need a check. A test should cover two or more placeholders in one template, a template with none, and a formatted value whose fraction needs leading zeros, such as 1.05 at two decimals.